In the Business activity, the AppLovin banner field is named MaxAdView, exactly like its type. That makes declarations, null checks and the loadAd() call easy to misread as static calls on the class. Give the field a name that is clearly an instance member, in line with the naming the other activities use for the same banner field. Nothing about when or how the banner loads should change.

Right now Business declares its banner field as "private MaxAdView MaxAdView". loadApplovin() assigns it from findViewById(R.id.applovin_ad_view) and calls MaxAdView.loadAd(). The waterfallBanners timer checks "MaxAdView == null" to decide between calling loadApplovin() and going to the else branch. Java resolves these names to the field, so the code works, but a reader sees what looks like a static call on the type. I'm renaming the field to mMaxAdView, which matches the m-prefix used for fields like mMessageEditText and the rename MyMessages is getting. I'll use a plain rename rather than anything clever, because behaviour must stay identical.

Every reference has to move together: the declaration, the assignment and loadAd() call in loadApplovin(), the null check in the timer, and the two Javadoc comments that mention the field by name. One edge case deserves care: after the rename, any reference I miss that is a bare MaxAdView would resolve to the type and fail to compile, not silently misbehave. A clean build is therefore the main check. Beyond that, the banner should still load on the first tick and the timer should still cancel once the field is set.